Farm-screen tests need to drive the app from a logged-in owner onward, the same way the account tests already do: type into fields, tap with the pause between taps, wait for the toast, and log in on a fresh login screen. Today those user steps can only be used by the account tests. Farm tests need them too, without copying them.

AccountSteps holds what a user does on the account screens. type sets a TextView's text, tap idles 600 ms before performClick, tapForToast waits until the ShadowToast count goes up and returns the text, and logIn builds a LoginActivity, fills the phone and password and gives back the screen it opens. The class and its methods are package-private, so only tests in the account package can call them. The new farm-package helper, FarmSteps, needs logIn and tap to reach the edition chooser and then the home tab, and it lives in a different package.

I could copy these steps into the farm package or move them into FarmTestSupport. Either would split one user flow across two places, and a copy would drift when the login screen changes. So I make the class and these four methods public and leave their behaviour as it is. The private constructor stays. Existing account tests keep compiling unchanged. No new test is needed here. The farm tests that go through FarmSteps.openHome will exercise logIn and tap from outside the package.